The instant-location notifications look up their text with raw numeric resource IDs. These break silently once resources are regenerated, and nobody can tell which string is meant. The failure, located and "locating" messages should reference their strings by name, like the rest of the app is moving to.

Today InstantLocationService builds its notification text with getString on hard-coded integers. There are two for the per-member title: one when locateFailed is true, one when the member was located. Both take member.firstName. There are two more for the pending message: one when pendingCount is 1, which takes the first pending entry's name, and one otherwise, which takes the count. These literals only stay correct while the generated R values happen to match. Any new or removed resource can shift them, so the notification could show the wrong text or fail to format.

I'll import the app's R class and point each call at a named string (R.string.instant_location_failed, _located, _locating_one, _locating_many) rather than adding local constants, matching the other classes being converted. The format arguments stay the same. I still need to check that the string definitions under those names exist and take the same placeholders: a name for the titles and the one-member message, a number for the count. A test should pin down the text for both branches of each condition.